The engine manager needs to probe a locally installed XBoard engine: start it, learn what it supports, and read the name and options it announces. Today the backend can only be started through its config-based creation path, and it does not expose capabilities the way the manager records them. The wanted outcome is that the manager can start an engine from its launcher with a handshake timeout and an optional thread count, gets nothing back when the engine fails to come up, and can then read its type, thread and ponder support, variant support, options and reported name.

Right now the backend offers per-protocol queries such as supportsPonder, supportsInfinite, supportsMateSearch and getEngineOptions, plus customName and a display-name helper. Its companion starts an engine only through the suspend create(config), which throws EngineException when the handshake fails. The engine manager is moving to a probing model, judging by its new imports of ExecutableEngine, EngineOptionControl and MultiPv. It wants to get a backend from a launcher through a callback and read a fixed set of capability fields from it. There is no such entry point and no such set of fields.

I add the capability accessors as read-only properties that delegate to what the backend already knows. type comes from nativeKind, ponderSupported from supportsPonder, options from getEngineOptions, and reportedName from customName. threadsSupported and isChess960Supported delegate to supportsInfinite and supportsMateSearch. Their doc comments describe "smp=1 or cores" and "fischerandom", so I still need to check that those queries really reflect those features. The rest are constants for XBoard: maxThreads and multiPvRange are null, the personality fields are empty, null or false, and canSetStrength and nodeLimitSupported are false. Deriving the values keeps a single source of truth. Duplicating the handshake parsing would not.

For probing I add connect(launcher, numThreads, timeout, callback). I do not reuse create(config), because the manager has a launcher and no config yet. It runs in launcher.app.launch and builds an XboardEngine with a null config and the given timeout, then calls launchProcess. On an EngineException it logs through Log2, closes the backend so the process does not linger, and calls back with null. It sets the thread count only when numThreads is positive. defaultTimeout exposes the existing private startTimeoutMs so callers can use the same 5000 ms budget. Callers must handle a callback that may arrive off their own thread, and they own close() on a backend they receive.

The test uses fairymax and pins down the announced name, "Fairy-Max 5.0b". It checks that isChess960Supported is false, since fairymax's variant list has no fischerandom. It also checks the defaults of the check, spin and file options Resign, Resign Threshold and Ini File, and that Makruk rules is among the options. The button "Clear Hash" must not appear among the options.